The movie detail screen sets up its toolbar by itself: it installs the toolbar as the action bar, turns on the up arrow with the custom indicator drawable, and makes the up arrow act as back. The plain toolbar-only screens (settings, dictionary) already get exactly this from a shared base, but that base can only show its own fixed layout, so the detail screen cannot use it. I want every screen with a toolbar, including the detail screen, to get the toolbar and up-arrow behaviour from one place, so changes land once and the screens stay consistent.

AdDetailActivity extends AppCompatActivity, calls setContentView with activity_detail, then finds R.id.toolbar, makes it the support action bar, and, if one exists, enables home-as-up with the xsannknikxni indicator. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. PlainScreenActivity does the toolbar part in its own onCreate, but it hard-codes activity_plain. That hard-coding is why the detail screen has a copy of the logic: it needs a different layout around the same toolbar.

I will make the base ask its subclass for the layout through an overridable method, layout(), defaulting to activity_plain. Its onCreate then calls setContentView(layout()) before wiring the toolbar. Since the base is no longer only for plain screens, I rename it ToolbarActivity and move SettingsActivity and DictionaryActivity to it. Neither has a body, so both keep the default layout. AdDetailActivity extends it, returns activity_detail, drops its own setContentView, toolbar block and onOptionsItemSelected, and its imports of MenuItem, AppCompatActivity and Toolbar. I could have passed the layout through a constructor or a field, but overriding a method fits how Android builds activities and keeps the subclasses small.

Order matters. super.onCreate now inflates the layout and sets up the action bar, so the detail screen's findViewById calls and its setTitle(movie.getGenre()) still run after the view exists. The title set there still overrides the manifest label. activity_detail must contain a view with id toolbar. The base probably uses the same indicator drawable, which needs a check. A test should open the detail screen with the extras, confirm the title and the up indicator, confirm that up behaves like back, and confirm the settings and dictionary screens look unchanged.